An ordinary user should see only their own messages (bbs), just as they already see only their own applications and early warnings. Today the message list and message search have no such rule, so a user may be shown another user's messages, or reach them by passing another user's id to the search. Messages should follow the same own-rows rule as the other two jobs, and the test suite should hold all three to it.

The test for the own-rows rule currently covers only applications and early warnings. It inserts a row for another user, has an ordinary user file their own row, then checks that applyList.do and earlyWarningList.do show the user's row and not the other one. It also checks that the search actions, given the other user's uid, still return only the user's own name. Messages (bbs) are listed as one of the jobs this class covers, but they are never held to that rule. I probably need to look at the bbs list and search handlers on the server side too. If they do not limit results to the signed-in ordinary user's uid, or if the search trusts a uid taken from the request, they need the same handling that apply and early warning get.

On the test side, I am extending the existing loops rather than writing a separate test, so all three jobs share one body of assertions. That means inserting a bbs row for the other user, filing one through addBbs.do, and adding bbsList.do and bbsListSearch.do to the loops. The test is renamed to say "own rows" and the class comment now says the user sees these rows as their own. In the users test I am tightening a similar check, so that a counsellor's list equals exactly the one ordinary user filed under them instead of starting with that user and lacking the other.